In AllWallpaper, the "Check Internet Connection" Snackbar passes a bare -1 as its duration, and a comment has to explain that this means short. The call should state its short duration by name, so it reads plainly without the comment and behaves exactly as before.

When the fragment finds that ConnectivityManager.getActiveNetworkInfo() is null, it shows a Snackbar with the text "Check Internet Connection" and slide animation mode. The duration is the literal -1, with a comment noting that -1 is Snackbar.LENGTH_SHORT. A magic number that needs a comment to decode is easy to misread. This is the same cleanup happening elsewhere in the project: window flags become WindowManager.LayoutParams constants, swipe directions become SimpleGestureFilter constants, and -1 widths become MATCH_PARENT.

The fix is to use Snackbar.LENGTH_SHORT directly and drop the comment, because the name now says what the comment said. I keep the value as it is rather than switching to LENGTH_LONG or a custom duration, since the goal is readability with no change in behaviour. The message text, the animation mode and the connectivity check stay untouched. No test is really needed. At most, a check that the offline Snackbar still appears with the short duration would confirm nothing moved.